The heart icon in the hot D-day item binding is loaded through an unclear helper, `uu1.e`. Readers cannot tell which loader is used or how it behaves. The binding should load the liked and unliked heart drawable through the standard AndroidX resource API. Other binding classes are moving to the same approach.

Today `HotDdayItemBindingImpl` sets `heartDrawable` by calling `uu1.e` with the heart image view's context. The drawable id depends on `liked`: `ic_heart_fill_like` or `ic_heart_fill_un_like`. The name says nothing about what it does. It is probably a drawable lookup that handles compat vector drawables, but I can't rely on that without checking the helper. Other bindings in this effort replace the same `uu1.e` call with `AppCompatResources.getDrawable`, so I'll do the same here and add the import.

I'm choosing `AppCompatResources` over `ContextCompat.getDrawable`, which a view holder and a click dispatcher use. Data-binding drawables for image views usually go through AppCompat so vector drawables inflate on older API levels, and that keeps this class consistent with the other bindings. The arguments and the like/unlike choice stay exactly as they are. A test should bind an item with `liked` true and with it false and check that each shows the correct heart drawable.